The state reporter dispatches incoming reports on bare integers (1, 10–18, 30, 31) and compares stored download statuses against bare 7, 14 and 15. A reader cannot tell which report or status each number means without searching elsewhere. If a code is ever renumbered, these spots silently fall out of step. The switches and status checks should use the project's named report-type and download-status codes, so each branch says what it handles. Every report must still reach the same handler, and every restored download must still get the same state as today. The same cleanup is being done in related classes.

Right now `StateReporter` takes a report, casts it to its concrete class and switches on `getType()`. Error reports go to `handleErrorReport` on case 1. DLM reports go to the two cancel handlers on 30 and 31. Single-download reports go to nine handlers on 10 through 18. When a download is restored, the stored status decides its starting state: 7 or 14 gives `DOWNLOAD_RESTARTING`, and 15 with zero downloaded bytes restarts the timer. None of these numbers carries any meaning where it is used. The inline comments are the only clue, and they repeat the numbers rather than explain them.

The type codes belong to `StateReport`, so I want the cases to read `StateReport.ERROR`, `DLM_DOWNLOAD_CANCEL_PARAMS`, `SINGLE_DOWNLOAD_STARTING` and so on. The statuses belong to the download-status set in `DMCodes`, which means I need that import here. Before swapping anything I have to confirm that each named code really equals the literal it replaces. For the statuses that means `SD_PRE` is 7, `SD_RESTARTING` is 14 and `SD_QUEUED` is 15. A naming mix-up is the real risk here. Status 14 and report type 14 are different things: one is `SD_RESTARTING`, the other `SINGLE_DOWNLOAD_INTEGRITY_CHECK`. Likewise status 15 versus report type 15 (`SINGLE_DOWNLOAD_RESTARTING`). Pulling from the wrong class would still compile but would quietly change behaviour.

I considered moving to enums or letting each report dispatch itself. Both would be cleaner in the long run. But the types and statuses cross class boundaries as plain ints, and statuses are probably persisted as ints too. An enum would force conversions at every boundary and touch storage. Keeping the switches and only naming the cases changes no behaviour, and it matches what is happening in `MessagesHandler`, `DMUtils`, `DownloadListFile` and `StateReporterAgent` in the same pass.

Some Java constraints apply. Case labels must be compile-time constants, so every `StateReport` field I use has to be `static final int` with a constant initializer, or the switch will not compile. If two of the names turn out to share a value, the compiler will reject the duplicate label. That is a helpful check that the mapping is one-to-one. The `default` branches stay as they are. The comment about "statuses 7 and 14" stays as well and still describes the values correctly. The zero-byte condition on the queued check is unchanged; only the status literal becomes a name.

A test should pin down dispatch and restore behaviour, not the names. It should feed each report type (error, both DLM cancel types, all nine single-download types) and assert the matching handler runs, and that an unknown type still lands in `default`. For restore, a stored status of 7 or 14 should yield `DOWNLOAD_RESTARTING`. A status of 15 with zero bytes should take the timer-restart branch, while 15 with a nonzero byte count should not. A small assertion that the named codes equal their old literals would also catch a wrong import quickly.